When the game activity is recreated, for example on a configuration change, the "please wait" dialog shown during sign-in can stay tied to the old, destroyed activity. Pending callbacks and timers can also keep firing into it. After recreation, the dialog should show on the new activity's window, and nothing should leak from the old instance.

GameActivity keeps waitDialog as a static and schedules a runnable on a handler, but it has no onDestroy. When the activity is recreated, the old dialog still references the destroyed activity, and the posted runnable can still run against it. PayAgent.onDestroy is empty, so its mTimeCounterRunnable keeps going too. My fix is to override onDestroy so it removes the callbacks, calls dismissProgress, nulls waitDialog and forwards to MyApp.mPayAgent.onDestroy. That way the new instance builds a fresh dialog on its own context. Checking for a stale dialog each time it is shown would leave the callbacks running, so cleaning up at destroy time is the better choice. PayAgent.onDestroy will remove its time-counter callback, and mSessionId will be cleared on GAMEEND so the same session isn't ended twice.

The test should build GameActivity with setup() and then call recreate(). It should assert that waitDialog is showing and that the base context of the dialog's context wrapper is the same object as the recreated activity.